The view model definitions, ParticipantViewModelDefinition among them, are still written against a custom `ModelCreator` receiver and a `ParametersHolder` type from a local `parameter` package. The project's dependency injection is meant to run on Koin. These lambdas should receive Koin's `Scope` and `ParametersHolder` so that they keep building their view models with the same unqualified dependencies.

Today the lambda in ParticipantViewModelDefinition casts its receiver to `injection.ModelCreator` and its second argument to `parameter.ParametersHolder`. It builds `ParticipantHsaViewModel` by calling `resolve(null, kclass, null)` for `ParticipantHsaProvider`. The first argument is the qualifier, and it is null. If Koin passes its own `Scope` and `org.koin.core.parameter.ParametersHolder` to these lambdas, both casts fail. So the receiver type and the lookup call have to move to Koin's API.

Koin's `Scope.get` takes the class first, then the qualifier, then a parameters function. The call therefore becomes `get(kclass, null, null)`, with the qualifier now in the second position. It must stay null so the single unqualified `ParticipantHsaProvider` binding is used. Whether that provider is a singleton depends on how it is declared in the module, which still needs a look.

The same edit applies to the sibling definitions, including `LoanViewModelFactory`, which imported `creator.ModelCreator` and already called `get` with the old argument order. A test should resolve each view model through Koin and confirm it is constructed without a cast error.